When a host goes live as a football match room, they cannot choose which match the room is about. The match row on the "go live" screen does nothing useful, and the room's statistics page shows only the heading "技术统计". The host should be able to pick one of the server's matches and a start time, then start the room. The room's match page should then show the chosen match: both team names, and the score when there is one. Without this, a match room carries no information about the match it exists to discuss.

Today ReleaseLiveActivity lets the host choose the room kind and a start time. Its click handler has a picker for the game kind, built inline with OptionsPickerView, but has no case for the match row, so tv_live_race probably falls through to the default branch. LiveStatisticsFragment takes arguments it never uses (host name, push and play URLs, a user signature and more) and renders a centred TextView reading "技术统计". Nothing carries a match from the release screen into the room.

I will have tapping tv_live_race fetch the list from getSockerBallMatchList and offer it as "home VS away" in the same kind of picker. Rather than copy the inline OptionsPickerView code, I am pulling it into one pick helper that both the game row and the match row use. Choosing a match sets the row text and fills the title, but only when the title is still empty, so a title the host typed is kept. The fragment's newInstance signature changes to take match fields: event and radar ids, team names and logos, content, and event time. It then inflates a proper match layout. Every caller of newInstance has to pass the new fields, and that still needs a look. I also need to check what happens when the server returns no matches, since the picker opens at position 0.

The test logs in as a host and picks the match kind. For both the race row and the time row it opens the dialog, waits until ShadowDialog reports a new latest dialog, and presses "确定". Between clicks it calls releaseClickGuard, probably because of a click debounce. It then starts the live and opens LiveActivity. After pressing backIv it checks that the screen shows 阿森纳, 切尔西 and "1 : 0", which are presumably the first match in the test server's data. That checks the whole path from picking a match to showing it in the room.